The submit validation in the money transfer input screen, and several other fragment helpers, reach the fragment's host activity through a call named `i()`. That name says nothing about what it returns, and it does not match the fragment API we want to build against. Every validation alert (service not available, missing account number, missing amount, zero amount, invalid amount) depends on it. These calls should use the standard fragment method for getting the host activity. The alerts must keep the same messages, field highlighting and focus behaviour, and the code should build cleanly and be readable.

In `SubmitClickListener.onClick` there is an if/else-if chain over the input fragment's state. Each branch resets the background drawables of `transactionTypeSpinner`, `accountNumberHolder` and `amountField`, marks the faulty field with `edit_text_background_error`, and requests focus on it. It then builds an `AlertDialog.Builder` with a string resource message and a positive button wired to `AlertOkListener`, stores it in `inputFragment.alertBuilder` and shows it. The first branch uses `not_available`, then `give_account_number`, `give_amount`, `zero_amount_alert` and `invalid_amount`. The last two are chosen by `amountStatus == 0` and `amountStatus == -1`. In every branch, the builder's context comes from `this.inputFragment.i()`.

That call is the problem. `i()` is an unclear name that the fragment class probably exposes as its way to return the host activity. The fragment code elsewhere follows the same pattern: `a(int)` for fetching a string, `s()` for the loader manager, and a cursor adapter base class called `e`. We want to build against the support library's fragment and widget API using its documented names. So `i()` should become `getActivity()`, which is what every caller here really means: "the Activity hosting this fragment, used as a Context."

I am keeping this a plain rename at each call site, with no helper method on the fragment. A helper would hide the same question behind another name and would have to be added to every fragment type these classes touch. Calling `getActivity()` directly reads the same as any other fragment code. The string lookups in this file already go through `inputFragment.getString(...)`, so after this the file uses only standard names. I am not changing the messages, the button, the listener, or the order of the checks. The branch conditions on `accountNumber.length() == 0`, `amountText.length() == 0` and the `amountStatus` values stay exactly as they are.

The same rename has to happen everywhere these short names are used, or the build breaks. `ConnectTask`, `RequestAmountTask` and `SubmitTransferTask` pass `i()` to `AlertDialog.Builder` and `ProgressDialog.show`. `SubmitTransferTask` also casts it to `MoneyTransferActivity` to save the spinner indices. The contact name loaders (`CallerNameTask`, `SimpleCallerNameTask`, `ContactNameLoader`) use `i()` for the contact lookup and `a(R.string.unknown)` for the fallback label, which becomes `getString`. `CallLogAdapter2` needs more than a rename. It extends `CursorAdapter` directly, and its constructor passes an explicit `null` cursor: `super(fragment.getActivity(), null, false)`. Its bind method becomes `bindView`. Paging calls `getLoaderManager().restartLoader(0, null, fragment)`, with the extra null args bundle. Other files probably have the same pattern, and I need to search the whole project for remaining `.i()`, `.a(R.string` and `.s()` calls on fragments.

One thing to check is that `getActivity()` returns the same object `i()` did. The `MoneyTransferActivity` cast in `SubmitTransferTask` depends on that. If `i()` returned something other than the host activity anywhere, that call site needs a closer look rather than a mechanical swap. The dialogs themselves only need a Context able to show a window, which the host activity provides.

A test should drive `onClick` through each of the five branches. For each one it should assert three things: the dialog message matches the expected string resource, the correct field gets the error background and focus, and the other two fields get the normal background. It should also confirm that `alertBuilder` is set and shown with the host activity as its context. For the adapter, a test should check that reaching the last loaded row while `noMoreData` is false restarts loader 0, and that an empty contact name falls back to the `unknown` string.